Tapping a product in the search results opens the product detail screen, but the product_id goes along as a string extra. The detail screen and the other product-list taps probably treat product_id as an int. The search path should send it as an int extra so the detail screen gets the right product.

Right now ProductSearchItemClickListener casts the tapped item to ProductListBean and calls openActivityWithTwoStringExtras with "product_id" and "name". That helper puts both values in as strings, so ProductDetailActivity gets a string under "product_id". If it reads the extra as an int, which seems likely, it would get the default value instead of the real id. The sibling listeners, ProductItemClickListener and ChannelItemDetailItemClickListener2, send product_id the same way and need the same fix. The customer-detail listeners do the same with customer_id.

I'll use openActivityWithIntAndStringExtras instead of adding another string-to-int parse on the receiving side. That way the extra type matches the id's type at the source. It relies on ProductListBean.getProduct_id() returning an int, which I still need to confirm. Where the id only exists as a string key, as in FollowCustomerClickListener, it has to be converted first. The doc comment changes to say product_id is an int. A test should check that the started intent carries "product_id" as an int equal to the bean's id and "name" as a string.